The sort bar and the two ad images used by the head view (the one with the 热门 / 进度 / 价格 sort items and the left/right ad images) have had their view ids renamed in the layouts. The head view still refers to the old ids, so it no longer builds against the current layouts. The head view needs to bind to the renamed views and behave exactly as before:

- The hot item is titled 热门, starts selected, and reports POSITION_HOT with false when tapped.
- setNavVisible still shows or hides all three sort items.
- Both ad images still load and open their target_uri when tapped.

Today the head view reaches its child views through view binding. In the included sort bar it uses `binding.yifanBar.sortHot`, `sortProgress` and `sortPrice`, and for the ads it uses `binding.ivImageleft` and `binding.ivImageright`. The hot item is used in four places:

- `setViewBg` clears it along with the other two items.
- `init` titles it 热门 and selects it as the default.
- Its click listener reselects it and calls `mOnNavBarItemLilckListener` with `POSITION_HOT` and false.
- `setNavVisible` sets its visibility.

The ad images get a round image via `LoadImageUtils` and a click that routes to `ad_left` or `ad_right`'s `target_uri`.

The cause is the layout rename. View binding derives field names from the XML ids. The hot item now has an id that binds as `clRecommend`, and the ad images use properly camel-cased ids that bind as `ivImageLeft` and `ivImageRight`. The old fields no longer exist.

I could revert the ids in the XML to match this file. The rename is a deliberate layout change, though, and other code may already depend on the new ids. The cleaner fix is for the Kotlin side to follow the new names. I change only the references and leave the logic alone. That means:

- `curPosition` still starts at `POSITION_HOT`.
- The progress and price arrows still start at ↑.
- Tapping hot still leaves the price and progress direction flags untouched.

One thing I need to verify is the type of `clRecommend`. The "cl" prefix suggests a ConstraintLayout. However, `setViewBg` takes a `YIFanSortItem?`, and I call `setState` and `setTitle` on this view. So the element behind that id probably still has to be a `YIFanSortItem`, or something exposing those methods. If the layout really wraps the item in a plain container, these calls won't compile. In that case the fix would need to reach the inner item instead. I also need to search the rest of the project for remaining uses of `sortHot`, `ivImageleft` and `ivImageright` in other bindings or layouts that share these files.

The main check is that the module compiles. Beyond that, a test or manual pass should confirm:

- On creation, the hot item shows 热门 and is the only selected item.
- Tapping it deselects the other two and fires `POSITION_HOT` with false.
- `setNavVisible(GONE)` hides all three sort items.
- With `ad_left` and `ad_right` images present, both images load, and tapping each routes to its own `target_uri`.